In the integral store, a channel opened from a brand tile is filtered to that brand. If I then use the filter (saixuan) to pick a category that has nothing for that brand, such as 洗车, the coupons from before stay listed. The list should come up empty so users are not shown rows that don't match what they picked.

The existing test, channelIsFilteredByThePickedBrand, only checks the first load. The brand-filtered channel shows two rows, and the second is titled 保养满减券. Nothing checks what happens when the filter changes. My guess is that the channel's response handling only replaces the adapter's data when the result has items. An empty result then skips the update, and the earlier rows remain. I still need to read that callback to be sure. The fix belongs there: an empty page for a new filter has to clear the list, rather than being treated as "nothing to do". The same path probably serves paging, so clearing must happen only on a fresh query and not when a later page comes back empty.

For the test, I drive the real UI rather than calling the loader directly. I click saixuan, find the picker inside the latest dialog's content view, and set the category NumberPicker to index 1. I assume that index is 洗车 and will confirm it against the picker's data. Then I press the dialog's confirm control, which is probably the third child of the picker's top bar, and settle. The check is that the adapter's item count is 0. This depends on the test backend returning nothing for that brand and category, so I need to check that too.